When a display configuration is saved and loaded again, the text colour is lost: it comes back as the default value, not the colour that was stored. The saved text colour should round-trip like the margins and background colour already do. Separately, the existence check leaves its cursor open whenever a row is found.

In fromCursor, nid maps to leftMargin, cCount to backgroundColor, ding to topMargin, cai to bottomMargin and type to rightMargin. The comment says collectColumn is written from textColor but never read, so textColor keeps whatever DisplayConfig starts with. The write path already stores it, so I only need to read collectColumn into setTextColor and change the comment to list that pairing. I don't need a new column or schema change. Nearby, the existence check closes the cursor only in the else branch, so the cursor stays open whenever rows are found. I'll close it after the if so both outcomes release it. The null guard in that method still needs a look, because close is now called outside it.

The store test should set a distinct text colour, for example 4, next to the other fields and assert it comes back after loading. That value should differ from the others so a crossed column mapping would show up.